This fragment, like several others in the app, calls Kotlin runtime helpers through a package with short, unclear names (`k.s.c`) and single-letter methods such as `Reflection.a` and `Intrinsics.d`. Those names do not match the Kotlin standard library, so the code is hard to read and does not line up with the Kotlin runtime the project ships. The fragments should use the standard Kotlin runtime types and method names. Behaviour must stay the same: the binding property lookup, the null checks, and the pager and tab setup.

Right now the static initializer builds a `PropertyReference1Impl` for the "binding" property from `Reflection.a(RankFragment.class)`. It then runs `Objects.requireNonNull(Reflection.a)`, stores the reference in slot 0 of `delegatedProperties`, and only after that creates the companion. In `setupViews`, the child fragment manager and the lifecycle go through `Intrinsics.d(value, name)` before they reach the `RankPagerAdapter`. The imports for `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` all come from `k.s.c`, and the single-letter method names say nothing about what they do.

I want to point these imports at `kotlin.jvm.internal` and use the standard entry points. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`. The null check on the field becomes `Reflection.property1(reference)`, which is the standard way to register a property reference with the reflection factory. `Intrinsics.d` becomes `checkNotNullExpressionValue` with the same message strings. I could keep a local shim that maps the old names onto the real ones, but that would leave two parallel runtimes to maintain, so I won't.

The order in the initializer stays as it is. `property1` returns a value that is thrown away, and slot 0 still holds the reference itself. `java.util.Objects` is probably unused in this file afterwards, so I need to check before I drop it. The other fragments need the same conversion, including `Unit.INSTANCE`, `Function1`, `Lambda` and `Lazy`. A build, plus a check that `getBinding()` still resolves and that the rank pager gets its adapter, would cover this.